When the return-bike response arrives without its data part, the extra-bill popup throws as it sets the title. The exception is caught, so the cancel button never gets its "导航到最近停车点" label. Missing data should simply leave the title and item list empty while the button label is still set.

Right now the popup casts the object to ReturnBicyBean and calls getData(). It then calls setText on tv_return_bill_title with dataBean.getFailTitle() straight away. When dataBean is null that call throws, and it throws before the later null check on dataBean and its item list. The surrounding handler catches it, so btn_return_bill_cancel.setText("导航到最近停车点") never runs and the items are skipped. The user sees a popup whose cancel button has no label.

The smallest fix is to guard only the title line with the same null check the item-list block already uses. The cancel label stays unconditional. I don't want to return early on a null dataBean, because that would skip the button text, which is the point of the fix. A test should feed a ReturnBicyBean whose getData() is null and check that the button still gets its label while the title and list stay empty. A second case should check that a populated bean still fills the title and items.